A GETNEXT from the master can come back with a value beyond the end of its search range. With scalars at group.1.0 and group.5.0 and a request from group.1.0 up to group.3, the subagent answers with group.5.0 instead of endOfMibView. Also, when the master refuses an open, the subagent still takes the session ID from the refusal and carries on as if the session were open. Both should behave as the AgentX protocol expects, and unit tests against a fake master socket should pin this down without needing a running snmpd.

In getNext, each group is asked for its next varbind after start. The result is then checked against the search range. The check compares end with start, the requested starting OID, and not with the OID the group returned. A start below end passes that check, so whatever the group returns is accepted, even if it lies past end. That is the group.5.0 case. The fix is in AgentXSession: compare end with varbind.getOID(), keep the null-OID exemption for an unbounded range, and when a group's answer falls outside, reset varbind to AgentXVarBind.EndOfMIB(range.getStart()). The reply should then name the requested start, not the out-of-range OID. Because the comparison is `<= 0`, a varbind equal to end is also excluded. That matches the range's end being non-inclusive.

For the open, AgentXConnection.openSession currently copies responsePDU.getSessionID() into the session unconditionally. A response carrying openFailed would therefore give the session the master's number and log it as opened. I will check hasNoError() first and throw an IOException naming the error. The method already declares IOException, so callers see a refusal the same way they see a transport failure. The session keeps whatever ID it had.

Testing this needs a master that I control byte for byte. The existing GETBULK test already opens a ServerSocket on loopback, connects an AgentXConnection, adds session 5 and reads a fixed 28-byte reply. I will lift that setup into a small FakeMaster helper that is AutoCloseable. Its close shuts the connection with SHUTDOWN and then closes the socket and the server. A fixed-length read does not work for the GETNEXT reply or for the open request the subagent sends, so the helper's receive reads the 20-byte header first. It picks the byte order from flag bit 0x10, takes the payload length from offset 16 and reads the rest. The GETBULK test then moves onto the helper without changing what it asserts.

The GETNEXT test registers a ScalarsGroupWithVars for 1.3.6.1.4.1.5271.3.93 holding group.1.0 = 1 and group.5.0 = 5. It then writes a network-order GETNEXT for session 5, transaction 7, packet 9. The range start is group.1.0 with include clear, and the end is group.3, both encoded with prefix 4. The reply should be 60 bytes long: the header, sysUpTime/error/index, and one varbind of type 130 (endOfMibView) with no value. Its fifth sub-identifier after the prefix should be 1, so the name is group.1.0 and not group.5.0. Checking the length also proves that no value was appended.

The refused-open test runs openSession on another thread, because it blocks waiting for a response. The test consumes the open PDU the subagent sends and answers with a Response that claims session 9 and carries error 256. It uses packet ID 0, which probably has to match the packet ID the connection gave the open, so I need to confirm that numbering. The test expects the future to fail with the IOException wrapped as UncheckedIOException, and the session ID to still be 5 and not 9.

Other fixes in related files, such as group ordering in addGroup and IpAddressVar cloning, are covered by tests elsewhere. This test file only needs the new imports for the buffers, futures and variable types.